On the JD share-goods screen, choosing a different main image and then unticking it can leave no image marked as main. This happens when none of the images after it is still ticked but the tapped one is not the last in the list. The expected behaviour is that the first ticked image becomes main. Without a main image, what the share screen then offers is probably wrong, so this needs fixing and guarding with a test.

In JDShareGoodsAdapter, when the tapped item is both main and selected, the code looks at the items after it. If it finds a selected one, it moves the main flag there. The fallback that gives the flag to list.get(0), the first selected item, sits in an else branch that runs only when the tapped item is the last element. When later items exist but none of them is selected, the loop simply finds nothing, and no item ends up main. The comment says the same narrow thing: "if the tapped item is last".

I will track whether a handover happened and run the fallback whenever it did not. That covers both the last-item case and the case where no selected item follows. I considered adding an inner else after the loop. A flag is clearer, because there are two ways to miss and both should lead to the same single path. I will reword the comment to match.

For the test, I take the goods fixture and add a third image to it. I tick the second one, make it main through the select-image result with mainIndex 1, and then untick it. At that point the third image is after it and not ticked. The test should assert that the list still has 3 items and that the first image is both selected and main.